The proof report task executor no longer compiles once the shared task-parameter accessor it inherits hands back a general object instead of text. That accessor probably has to serve list-valued settings too, such as the custom metadata parameter list. Every place here that reads a text setting needs updating: the target folder, metadata mode, report type flags, version choice, language, annotation orientation and thumbnails, and the status and user filters. Proof reports must keep being built exactly as before, with the same defaults and fallbacks, so that existing workflows are unaffected.

Today this executor reads every workflow task setting through getParameter and, except for one read, treats the result as a String. It passes it to Boolean.parseBoolean, switches on it, runs StringUtils.checkForValue on it, looks it up in LANGUAGE_MAP, or compares it with equals. One call already stores its result as an Object: the read of wfProofReportMetadataCustomParameterList. That suggests the accessor is meant to return more than text. The accessor now probably returns Object, and all the String-typed uses in this file stop compiling. The rest of the project still needs a look for other subclasses that make the same kind of calls.

The smallest fix that keeps behaviour identical is an explicit (String) cast at each call site that expects text. I considered two other routes. One is String.valueOf or toString on the result, which would change semantics. A missing value would become the literal "null", which passes checkForValue. It would then skip the "[root]" folder fallback and send odd values into the orientation and filter switches. The other route is a typed helper for text parameters, which would be tidier. But it means touching the shared base class for a purely mechanical adjustment here. A cast keeps null as null, so every existing default path still behaves as it does now.

There are edge cases worth keeping in mind. Casting null is fine. Boolean.parseBoolean on null still gives false, so the quality-check flag that the feature flag may hide still reads as false when absent, as the comment promises. The checkForValue guards on the folder, the orientation and the two filter choices still protect against null. Some reads have no guard: includeVersions goes straight into a switch and metadataMode has equals called on it. A missing value there throws a NullPointerException, just as it does now. The include and exclude user-filter type goes into a switch in the same unguarded way. I am not changing any of that. The casts only restore compilation. The one new failure mode is a ClassCastException if one of these keys ever holds a non-string value. That would point to a configuration problem, not a case to hide.

The ternary-selected reads need the cast too. These are the state filter string, the user filter string and the user filter type, where the key depends on whether the choice is include or exclude. The cast applies to the whole getParameter call, not to the key expression. The custom metadata parameter list read stays as an Object assignment with no cast.

Beyond this file, other executors deriving from the same abstract base probably need the same treatment. The base accessor itself changes elsewhere. The unrelated updates in the profile and project database code do not affect this executor.

A test should build a task with string parameters and check the resulting ProofReportRequest. The approval, annotation, quality check, original and approval-only flags should map from "true" and "false". A missing quality-check parameter should give false. An unknown version should give "current", and an unknown or missing language should give "en". An empty folder should fall back to "[root]". The include and exclude filters should pick the matching string and type keys. Each of these should match the results produced before the accessor's return type changed.